The public methods and constructor of the GxAGSGlobe wrapper take parameters named after their types: paramObject, paramString, paramInt, paramInt1/paramInt2, paramIGxObject and so on. In an IDE, in generated docs or when reading a call, these names say nothing about what each argument means. This matters most for int arguments such as a parent window handle, or the two ints passed to synchronize. I want the parameters to have meaningful names. Behaviour, signatures and forwarding must stay exactly as they are, and the naming should match the sibling wrapper classes that get the same cleanup.

This class is a thin wrapper. The constructor builds fourteen interface proxies over one object. Each public method follows the same pattern: create or check its proxy, forward the call with the arguments untouched, and rethrow any AutomationException. `equals` uses identity at design time and otherwise defers to the dispatch proxy. Nothing in that flow is wrong. The problem is only the parameter names. `paramString`, `paramInt` and `paramArrayOfObject` just repeat the type. For `synchronize(int paramInt1, int paramInt2)` or `editProperties(int paramInt)`, a caller has no hint that one int is an action code and another is a window handle.

The fix is a pure rename of formal parameters, plus each use inside the method body. The new names:
- `equals` and the constructor take `obj`.
- `attach` takes `volatileParent` and `hook`.
- `rename` takes `newName`.
- `editProperties` takes `parentHWND`.
- `editServerObjectProperties` takes `hParent`.
- `getPropByIndex` takes `index`, `name` and `value`.
- `getProperty` takes `name`, and `setProperty` takes `name` and `value`.
- `setAGSServerObjectNameByRef` takes `agsObjectName`.
- `setItemInfo` takes `itemInfo`.
- `addChild` and `deleteChild` take `child`.
- `setThumbnailByRef` takes `picture`.
- `setMetadata` takes `propertySet`.
- `synchronize` takes `action` and `interval`.

Where I can, I want these to line up with the names the underlying interfaces use, so that someone moving between the wrapper and the proxy sees the same vocabulary. That alignment is probably right, but I should check it against the proxy and interface declarations rather than assume it.

I considered going further, since the comments themselves note gaps: no range check on the ints, no null check on arrays or values. I'm deliberately not adding any checks. The Javadoc states that arguments are forwarded unchanged, and callers may rely on the proxy being the only place that validates. Changing behaviour would turn a readability cleanup into something that needs its own review. I also don't want to rename only this class. GxCadDataset, IMSFeatureClass and CadDrawingName use the same `paramObject` pattern in their `equals` and constructors, and their methods use type-derived names too. The sibling wrappers get the same treatment, with `obj` as the shared constructor and `equals` name, so the family reads consistently.

There are a few edge cases. Java parameter names are not part of the method signature, so overriding, interface implementation and binary compatibility are unaffected. Anything reading names through reflection would see a difference only if the classes are compiled to retain them, which is probably not relied on, but worth a glance. The real risk is shadowing. Names like `name`, `value`, `index` and `child` would hide a same-named field inside the method. Fields here are written with `this.`, and the bodies only pass the parameter straight to a proxy, so the risk is small. Still, I need to check the class for fields with those names. I also need to make sure I replace every use of a parameter, so none is left referring to an old name. The compiler will catch any I miss.

Other places to look: any `@param` tags in the Javadoc that name the old parameters. The comments near the changed methods describe arguments generically, but the rest of the file and the sibling classes need a look. No caller needs to change, because positional arguments are unaffected.

A test should pin down that behaviour is identical. Each forwarding method should pass its arguments to the proxy in the same order. The multi-argument ones are the easy place for a slip: `getPropByIndex(index, name, value)`, `setProperty(name, value)`, `attach(volatileParent, hook)` and `synchronize(action, interval)`. `equals` should still return false when there is no dispatch, and still fall back to identity at design time.